The resume-download code in DownloadTask is hard to read because of its local names. The request builder is called getRequest, as though it were a finished GET request. The HTTP status code sits in a single letter, i. The byte counter carries a pointless (long) cast. Anyone checking the Range/200 resume logic or the "audio server error:" message has to decode these names first. The names should say what each value is, and download, resume and error behaviour should stay exactly as it is now.

At present, the download path builds a Request.Builder held in getRequest. When bytes are already on disk, it adds a "Range: bytes=N-" header, executes the call and stores response.code() in i. A 2xx status leads into the write loop. A 200 that arrives with contentLength > 0 truncates the tmp file and resets the counter. Any other status closes the stream and response, resets downloadIndex and publishes DOWNLOAD_ERROR with "audio server error:" plus the status. The logic is sound. The names make it harder to follow: getRequest is a builder, not a request, and i reads like a loop index when it is really the status code that drives the Range handling.

I plan to rename getRequest to requestBuilder and i to code, and to drop the (long) cast on contentLength += length. The cast adds nothing, because compound assignment to a long widens the int anyway. I am deliberately not restructuring the status checks or pulling the resume handling into a helper, because this is a readability pass and behaviour must stay identical. The neighbouring classes use the same approach, giving numbered Intent and PendingIntent locals descriptive names. I need to update every use of i in the method, including the error message, so that the text stays exactly "audio server error:" followed by the code.

Tests should confirm three things. A 206 response appends to the existing bytes. A 200 response to a ranged request truncates the tmp file and restarts from zero. A non-2xx status still reports the same error text and resets downloadIndex.